Owner contracts don't yet carry through the finance screens the way renter bills do. An owner contract starting today at 4000 a month, paid every three months, should be billed per pay period. Its 应付账务 should show the four bills of 12000 each. 待办 should count them as bills to pay. 账单列表's 待付, opened as the home tab's 待付 opens it (业主账单, 3天 window), should list only the bill due today. That bill should be payable through the normal bill detail and payment screens, and then appear under 已付. Landlords need this to follow what they owe owners.

The owner contract bill tests currently check how a contract's bill rows are labelled, for example the "协议：" text. Nothing covers the whole path for an owner contract. That path runs from creating the contract, to splitting it into pay-period bills, to counting those bills as work to do, to listing the one that is due, paying it, and finding it as paid. I want one test that creates a contract through `owneaddcontract` and then walks the same screens a landlord would use. Making that test pass probably needs work in code outside this test class. Before relying on it, I still need to check how the contract's subsection is split into periods and how owner bills reach the 待付 and 已付 lists.

The contract is built with dates relative to `LocalDate.now()`. It runs from today to one year later minus a day, with rentMoney 4000 and payType 3. Each period should therefore be 12000 and there should be four of them. In `OwnerContDetailActivity` I wait until the `mRecyclerViewOld` adapter holds four items. I then pin the first row's heading to "第1期   (应付小计:12000.0元)". In `AllToDoActivity`, `wait_expire_num` should read "4", because every unpaid period counts there, not only the one due soon.

The 待付 list is the tricky part. `FinancialMainActivity` is opened with currentTpe 2 and currentmonth 2, which is how the home tab's 待付 opens it. With the 3天 window, only the period due today should be listed, so the list should hold exactly one row. That row should show " 业主:赵业主", with its leading space, and "¥12,000.00". The window is why the renter test now also seeds a bill due in a month that must not appear, and why it uses today instead of fixed 2024 dates. Fixed dates would drift out of any relative window.

To reach the right fragment I reuse `RenterBillCollectTest.billPage` rather than copying its loop over the child fragments of `FinanBillMainFragment`. The new test lives in a different package, so that helper has to become public. Copying it would leave two versions of the fragment lookup to keep in step.

Paying follows the renter flow. Clicking the row starts `RenterBillDetailActivity`, which should show "12,000.00" in `finan_yingshounum`. `tv_finan_pay` then starts `RenterBillShouKActivity`. There I choose a payment method through `rl_shoukuanWay`, confirm the dialog's `btnSubmit`, press `shoukuan_finish`, and wait until the activity is finishing.

The 已付 page, kind 4, probably loads only once it is selected. So I set the parent `ViewPager` to item 3 and wait until the adapter holds a single entry. I read that entry through `BaseQuickAdapter.getData()` as a `FinanBillListBean.DataMapBean` and check that its name is "赵业主". Reading the bean rather than a view avoids depending on how the paid row is laid out. Overall, the test should pin the period count and subtotal, the 待办 count, the windowed 待付 row, the detail amount, and the bill showing up under 已付.